On the car edit screen, saving a new car, saving an edited car, and the third request that on success sets a result, commits preferences and finishes all leave the loading dialog spinning after the server answers successfully. The brand and color values also reach the server with a stray leading space. When that third request returns a non-zero code, nothing tells the user it failed. When the handler receives message 1, it only prints the error to the console. The screen should dismiss the loader on every response, send brand and color exactly as typed, and show a short toast in each failure case.

All three requests follow the same pattern. Each builds a TextHttpResponseHandler, shows a Loading through loadstr.p(), and in onSuccess parses a ReturnMessage and branches on getCode().equals("0"). None of the onSuccess bodies calls loadstr.v(), so the dialog stays on screen after a good response. The add and edit flows only toast; they do not finish. So the user is left on the form behind a spinner that never goes away. I'll call loadstr.v() as the first statement in each onSuccess. Putting it first means the dialog closes on both the success and the error-code branches, and it closes before finish() in the third request.

The stray spaces come from how the JSON strings are built by hand. In both the customercar and customervehicle payloads, the brand and color fields open with a quote and then a space before the escapeJson(...) value. So a brand typed as "Audi" is sent as " Audi". I'll remove the space in both places. vehicle_no is already built without it, so all three fields will match. I'm keeping the hand-built strings and escapeJson rather than moving to a JSON library. A library would be cleaner, but it touches more code than this fix needs, and the escaping is already in place.

In the third request, the code handles only the "0" branch: setResult(1), then the preferences editor and commit, then finish(). Any other code is silently ignored, while the spinner is now dismissed. I'll add an else that shows "操作失败！" as a toast. I'm using CareditActivity.this as the context, the same as the neighbouring success toasts.

In the Handler, case 1 only does System.out.println(errMsg). The -100 case already shows "网络异常", so I'll have case 1 print and also show that same toast. Message 1 probably means a request error, but I should check where it is sent before assuming that. If it turns out to mean something else, the generic network text could mislead the user.

I also need to check the onFailure overrides of these handlers. They are the methods just above each onSuccess, and if they don't already dismiss loadstr, the spinner will still stick on network errors. One edge case: JsonUtil.parseObject could return null, or getCode() could be null. In that case the call that throws now comes after loadstr.v(), so the dialog at least closes. The null dereference itself is still there, though. Another: loadstr is a single field shared by all three requests. If two requests overlap, the newer Loading replaces the old reference, and the earlier one can no longer be dismissed. That's unlikely with one button per action.

For testing, I'd stub the server to return code "0" and a non-"0" code for each of the three endpoints. After each response, the loading dialog should be dismissed. For the third request's non-zero code, the failure toast should appear. For the add and edit requests, the captured query parameter should contain "brand":"X" and "color":"Y" with no leading space. Sending message 1 to the handler should produce the network toast.